The chat message class (ChatMessage6) no longer builds against the standard protobuf-lite runtime that the rest of the message package is moving to. Its map fields, parsing loop, serializer and size computation still call short single-letter methods (a(), b(), c(), d(), f(), l()) that the standard runtime does not offer. I want the class to compile against the standard runtime and keep its current behaviour: the same wire format on read and write, the same map semantics, and the same handling of unknown fields. Without this, the message package cannot move off the old runtime.

Right now ChatMessage6 already extends GeneratedMessageLite and already calls some standard names, such as output.writeString and CodedOutputStream.computeStringSize. But the map fields start from MapFieldLite.a(). Writers guard with d() and b(). MAKE_IMMUTABLE calls c(). The parse loop reads tags with input.a(), strings with input.l(), the time with input.f(), and skips unknown tags with input.b(tag). Serialization uses output.a(...) for both field 2 and field 3. Sizing uses CodedOutputStream.b and d. None of these exist on the standard runtime, so the file mixes two API surfaces and cannot compile once the sibling classes (ChatMessage, ChatMessage5, ReadReceipt) switch their imports to com.google.protobuf.

The fix is a one-to-one renaming. I will not rewrite the parsing or serialization logic. Each short call sits in a context that pins down its meaning. The map calls form the usual lazy copy-on-write pattern: an empty shared instance, an "is it mutable?" check, a mutable copy, and freezing on MAKE_IMMUTABLE. That maps to emptyMapField, isMutable, mutableCopy and makeImmutable. In the parser, the tag comments state the wire types. Tags 10, 34 and 42 are length-delimited strings, so they become readStringRequireUtf8, matching what ReadReceipt uses for the same pattern. Tag 24 is a varint holding time_, so it becomes readInt64. The default branch's skip, where false ends the loop, is skipField(tag), and the tag read itself is readTag.

The writer needs the most care. output.a was overloaded for two different things: field 2 takes getData(), a message, and field 3 takes time_, a long. These have to split into writeMessage(2, ...) and writeInt64(3, ...). The size side also uses two different short names, b and d, and they become computeMessageSize and computeInt64Size. If I pick the wrong int64 variant, such as a zigzag or unsigned encoding, the code still compiles but the bytes change silently. So I will stay with plain int64, which is consistent with the varint wire type in tag 24 and with the sibling files.

I will leave the branch structure alone. That includes merging a repeated field 2 into the already-parsed data, map parsing where a repeated key replaces the earlier value, and the `time_ != 0` and `data_ != null` guards. This is a naming change, and keeping the control flow identical makes it easy to review against ChatMessage5 and ReadReceipt, which get the same treatment. The entry holders, ExtraEntryHolder and InterExtraEntryHolder, and the builder's putInterExtra and putAllInterExtra only change their guard calls. Whatever backs those holders' default entries probably needs the same conversion; ChatMessage5's default entry is being converted, so I should check this file's holders too.

Edge cases are mostly about the maps. A message that was never written to holds the shared empty map, and it must get a mutable copy before its first put, or the put fails. A parsed and frozen message must not be mutated in place through the builder. copyOnWrite plus the isMutable guard handles this, provided makeImmutable really runs in MAKE_IMMUTABLE. For unknown tags, skipField returning false must still end the loop rather than spin.

Tests should round-trip a message with every field set: id, data, a nonzero time, fr, to, and several entries in both extra and interExtra. They should assert field equality and that getSerializedSize matches the written length. If possible, they should compare bytes against an encoding from before the change. I also want a case with a repeated map key, where the last value wins; a case with an unknown field that must be skipped; a default message that serializes to zero bytes; and putInterExtra on a builder created from a parsed message, checking that the original stays unchanged.